In the collection and history screens, the names around the browse/edit toggle are misleading. The method that attaches or detaches the swipe menu, the menu-click listener and the row-click listener, and that resets the adapter and empty view, is named as if it changed the status bar's translucency. The boolean that decides between browsing and edit mode is named as if it only tracked whether the option panel is showing. Anyone reading or changing the edit-mode logic is misled by both. They should be renamed to say what they do, with no change in behaviour, in both screens.

At present setTranslucentStatus(boolean on) has nothing to do with the status bar. Depending on `on`, it sets or clears the menu creator, the menu-item click listener and the item click listener on listView. The doc comment says it also sets the adapter and empty view again on every call. onCreate calls it with the flag, and the delayed runnable in the tv_screening branch calls it after toggling the flag. The flag, optionsVisible, starts true and means browsing, as its own Javadoc says. In the runnable, optionFrame becomes VISIBLE while the flag is still true, and only then does the flag flip. So the frame is visible exactly when the flag is false. The name says the opposite of what the variable means.

I'll rename the method to refreshList and the field to browsing. The first describes what the body does: rewire the list and rebind it. The second matches the existing Javadoc ("True means browsing") and reads naturally at each call site, for example adapter.setEditMode(browsing) and browsing ? R.string.finish : R.string.option. I could instead invert the flag to something like editMode. That would mean flipping every ternary and the initial value, which adds risk for no gain. A pure rename keeps the logic the same. The parameter name `on` can stay, since it is local.

HistoryActivity has the same field, method and click handler, so it needs the identical rename to keep the two screens consistent. The comment in the tv_screening branch that names the field needs updating too, in both files. Both the field and the method are package-private, so I should search the project for any other reference, probably none, before renaming. The method is final, so no subclass overrides it.

Because behaviour is unchanged, a test should pin down the existing sequence of states. After creation, listeners are attached. One tap on tv_screening turns on edit mode immediately and changes the text to "finish". After the 300 ms delay, the frame is visible and the listeners are detached. A second tap reverses all of this. These checks guard against the rename accidentally inverting a ternary.